The catalog loaders import the same functions under different local aliases. One loader calls catalogApiService as catalogBlockRequests, others as catalogService, and prepareForCoroutines appears as prepareTvRequest. This makes the code harder to search and read. Every loader should call these functions by their real names, with no change in behaviour.

TvGroupsLoader imports catalogapi.catalogApiService under the alias catalogBlockRequests and calls it in loadContainer to build the getBlockItems request. The banners and filters loaders import the same function as catalogService, and they alias prepareForCoroutines as prepareTvRequest. No alias changes what is called. Each one only hides the real name, so searching for catalogApiService misses these call sites, and a reader has to check the imports to learn what is being called.

The fix is to drop the aliases and use the real names. I prefer this over settling on one shared alias, because a shared alias would still hide the real name. In TvGroupsLoader that means the import plus one call site. The parameters passed to getBlockItems and the null-versus-JSON filter handling stay as they are. The other loaders and any remaining aliased imports still need a look. No local name should clash with the real names. A test only needs to confirm that the loaders still compile and send identical requests.